The restic password screen's composable-singleton holder aliases kotlin.Unit to an opaque name, y_2, and uses that alias in the declared types of its lambdas. This makes the signatures harder to read than they need to be, and the same alias also appears in the sibling restic screens and the about-section singletons. The wanted outcome is plain Unit in every lambda type, with no change to behaviour, keys or composable bodies.

Right now ComposableSingletonsResticPasswordScreenKt imports kotlin.Unit as y_2. It declares lambda_1, lambda_2 and lambda_4 as p_2<m_2, Int, y_2>, and lambda_3 as q_2<Q0_2, m_2, Int, y_2>. Each is built through l_2 with a fixed key and a false flag. The alias adds nothing, because Unit is in scope by default in Kotlin. It only hides what the return type of each lambda is. It is also unclear why the alias was introduced in the first place.

The fix is to drop the import and write Unit in each type argument. I could instead rename the alias to something readable, but that still leaves an indirection that the language already makes unnecessary. The compiled types are identical either way, since y_2 and Unit name the same class. So the keys, the skip checks on changed and composer.t(), and the bodies stay as they are. I need to make sure no other reference to y_2 is left in the file, or it will stop compiling once the import is gone.

The same cleanup applies to the repo-path, initialization, translators and about-index singleton holders, so the whole module stays consistent. There is no runtime behaviour to test. A successful compile of the settings feature, plus the existing screens rendering as before, is what confirms it.